In ScreenTriggersLayout, the loops that collapse whichever marker is currently expanded name their loop variable screenTriggerView1. The trailing "1" says nothing about the variable and is easy to confuse with other trigger-view variables nearby. The loops should use a clear, descriptive name, and behaviour must stay exactly the same.

There are two places in ScreenTriggersLayout that walk the children from 0 to getChildCount(), fetch each one with getScreenTriggerViewAt(i), and call collapse on the first one where isExpanded() is true. The first is in an else branch and always passes true. The second passes the animate flag it was given. Both then break, because at most one marker is expanded. Both loops call the local screenTriggerView1. That numeric suffix reads like a leftover from an automatic rename. It also suggests there is some other screenTriggerView in scope that it is being set apart from, which makes the loops harder to read.

I'll rename it to childScreenTriggerView in both loops. That name says it is the layout's child at index i. It is purely a local rename. The loop bounds, the isExpanded check, the collapse arguments and the break all stay as they are, so nothing outside these loops needs to change. Because behaviour is untouched, I don't need a new test. Any existing expand and collapse tests should still pass as they do now.